The Me-tab link test stops too early in two places. On the user profile it checks only the follow count, so nothing shows whether the page's home tab (medal row, job 13) or its detail tab's editable rows (job 11) lead anywhere. In the class home it checks only that 班级管理 opens the class list, not that a teacher's class opens its sign-in code and that the code screen leads on to the lesson's sign-ins (job 72). These flows should be exercised end to end, and the profile page's home tab must actually be present for that.

Today the test starts MyInfoMainActivity with the uid extra and checks one link, the follow count opening MessageMyFollowActivity. In the class home it walks the server-given grid and, for 班级管理, only asserts that SchoolClassesActivity is the next started activity. The class list itself, and anything past it, is never built. So jobs 11, 13 and 72 have no coverage here, even though the header comment claims most of the Me tab.

While tracing job 13 I find that MyInfoMainActivity builds both a ProfileFragment (infoPresenter) and a PersonalInfoFragment (messagePresenter), but only messagePresenter goes into fragmentList, and the pager's page count follows that list. The home tab, where the medal row lives, therefore never appears. The fix belongs in the activity: infoPresenter should be added to fragmentList ahead of messagePresenter, so the home tab comes first and the detail tab second. Only then can the test reach medal_layout.

For the profile I reuse the existing MainScreen.opens helper. First, medal_layout should open InfoMedalActivity. Then I switch to the detail tab by clicking mydetail_tv and let the looper settle, because the fragment's views are laid out only after the page change. Clicking name_layout should open PersonalModifyActivity. Checking only the target class is not enough, because every row opens the same editor and the field is told apart only by the serialized ModifyInfo under "modify_info". So I assert that its flag is 13 for the name row. That pins the row-to-field mapping, which is the part most likely to break silently.

For job 72, rather than a bare opens check, I feed the intent that 班级管理 produces into MainScreen.start, so the class list runs with exactly what the grid passes it. SchoolClassesActivity is generic, so I hold it as SchoolClassesActivity<?>. Its RecyclerView, rcl_classses, fills from the stub server asynchronously. I poll with TestLooper.waitFor, settling inside the loop, until the adapter exists and holds more than one item. Each class card fills the width of a horizontal list, so the card I want, "初级会计实务面授一班", is off screen until I scroll to position 1 and settle. MainScreen.labelled would otherwise find nothing and the test would fail. Scrolling is also closer to what a user does than reaching into the adapter.

The intent to PersonalQRActivity should carry courseID "c10", which is the stubbed class's id. I then start the QR screen from that intent and click its title-bar right button, bar_right_btn, which should open SchoolSignResultActivity. Instead of hardcoding a class name there, I assert that its "className" extra equals the "courseName" the code screen received. That checks that the name passes through intact, whatever the stub returns for it. The file needs the support RecyclerView import and imports for PersonalModifyActivity, PersonalQRActivity, InfoMedalActivity and SchoolSignResultActivity.

Edge cases worth keeping in mind: the settle durations are guesses tuned for Robolectric, and the waitFor condition requires more than one class, because a single class would leave nothing at position 1. ModifyInfo must be reachable from the test as a nested type with a readable flag field; that still needs a look. The header comment gains jobs 13 and 72 so that it matches what the test now covers.